The contact picker for starting a call refers to its data and toolbar through unclear names: a `V` type imported from `io.realm`, and `Q().a(...)` / `Q().c(true)` for the action bar. These probably do not resolve against the Realm and support-library APIs, so the screen likely does not build. Even if it did, it is hard to read. The screen should use the real library types and calls. Its behaviour should not change: a "select contact" title, an up arrow, and search over users.

Right now NewCallActivity keeps its user list and each search result as `V<User>`, imported from `io.realm.V`. The `DatabaseHelper.getInstance().getAllUsers()` and `searchUsers(newText)` queries are Realm queries, so the natural type is `RealmResults<User>`; I still need to confirm those methods and `CallContactsAdapter`'s constructor are declared with it. The toolbar setup calls `Q().a(R.string.select_contact)` and `Q().c(true)`. From the arguments, these are meant to set the title and enable the up button, so I'll use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The new ChatActivity and SettingsActivity already call the action bar this way. I could add a small `V` alias or a `Q()` helper instead, but that would keep names nobody can read.

NewChatActivity has the same pattern and also needs the fix, including its `EventBus.getDefault().b/c` calls, which become `register`/`unregister`. The search logic stays as it is: a whitespace-only query shows all users again, and each keystroke builds a new adapter. `getSupportActionBar()` can return null if the theme has no action bar; the activity's theme probably provides one, but that is worth checking. A test should open the screen, check the title and up arrow, type a query to filter users, then clear it to get the full list back.